The generated view binding classes for the message screens, including the low-power message detail screen, write an explicit cast on every ViewBindings.findChildViewById lookup. The helper already returns the requested view type, so these casts are noise: they clutter bind() and probably trigger redundant-cast warnings. The bind() methods should read cleanly and consistently, with exactly the same runtime behaviour.

In bind() today, each child is fetched by its R.id value with a cast such as (MineButton), (TextView), (ImageView) or (CustomTitleBar) in front of the findChildViewById call, then null-checked before the next lookup. The casts repeat the declared type of the local they are assigned to. Since findChildViewById presumably infers its return type from the assignment target, they add nothing. The compiler still inserts the same checked conversion at the assignment. So a view with the right ID but the wrong type still fails with a ClassCastException rather than counting as missing, as one sibling binding's comment notes. Lookup order, null checks and the constructor arguments all stay as they are.

I keep the (ConstraintLayout) cast on the root view. That value is a plain View parameter, not the result of a generic call, so the cast is needed there. The other message bindings have the same pattern and get the same cleanup for consistency. A test should check that bind() still fills every field from a valid layout, and that a view of the wrong type under a known ID still throws ClassCastException.